The project scheduling app beans are only partly trustworthy. Labor-hour calculation is only checked for the GSMax flavour of the project bean, even though the plain scheduler project bean offers the same action. Work order cost calculation is not checked at all. It must produce exactly one cost row per work order linked to the current project's activities, with the total being labor plus material. Running it twice must not add duplicates, and other projects' activities must be ignored. Opening the main scenario should also notify the scheduler applet of the selected project.

Today the labor-hours test builds only a GSMaxProjectAppBean, fires calculatelaborhrs, and expects three SKDLABORHRS rows: one each for the day, the week and the month. The day row has time period "15", the week "13" and the month "3". The test also checks available hours of 8.0, planned work-package hours of 1.5 and craft ELECT. SKDProjectAppBean exposes the same event but nothing exercises it, so the two beans could drift apart without anyone noticing. The test also pins the event's return value to 2. That is an incidental detail, not part of the behaviour I care about.

I want both beans held to the same contract, so I'll loop over the two bean names and run identical assertions. I'll pass the bean name as the message on the row-count check so a failure says which bean broke. I'm dropping the return-code assertion. The row contents are what matter, and the two beans probably need not agree on what they return to the framework. I still need to look at whether SKDProjectAppBean actually shares the calculation with the GSMax bean or has its own copy that needs aligning.

For cost calculation I'll add a scenario with two activities. One belongs to project 42, which is the current project, and points at work order 101. The other belongs to project 7 and points at 102. Work order 101 has WONUM 1003, ESTLABCOST 100 and ESTMATCOST 50.5. Work order 102 has no costs. The expected result is a single SKDCOST row for 1003 with TOTALCOST 150.5. That checks three things at once: the filter on the project's own activities, the join through OBJECTID to WORKORDERID, and the summing of labor and material.

The main edge case is idempotence. I fire calculatewocost twice and still expect count to be 1. A naive implementation would append a second set of rows, so the implementation probably needs to clear or reuse existing rows before writing. I read the last row of the set rather than the first, so that if stale rows were only marked for deletion instead of removed, the check still looks at the fresh one. The count is what guards against duplicates.

Finally, the GOTOMAINSNRIO step in the later scenario currently discards what the event produces. I'll assert that its output contains a skdappletevent whose payload starts with "{43=P1 - ". That is the default scenario's id and name, and it proves the applet is actually told which project is now active, not just that the app bean's current Mbo changed. Related setup tests for publishing are changing alongside this, to check that the default scenario takes the published one's dates. So I should confirm that the publish bean and these app-bean actions agree on which project is current.